In the order flow's recommendation picker, each row decides whether to show the home or guest team first by checking whether the lottery id is exactly 1. Football lotteries with other ids get their teams swapped, so the guest appears where the home team belongs. Every football lottery should list the home team first, and other sports should keep their reversed order.

Right now OrderSelectRecommendItemViewHolder fills mHomeTeam and mGuestTeam with a ternary on lotteryId == 1. Only that one id gets home-then-guest. Every other id, including football lotteries that are not id 1, gets the sides swapped. The real difference is the sport, not the specific lottery id. So I want the condition to ask what type the lottery is. LotteryUtils.getLotteryType(lotteryId) should give that. I still need to check that it returns 1 for football, as the new comment will claim, and what it returns for ids it doesn't know. I'll keep the ternary and only replace the condition in both setText calls, so non-football lotteries still show guest first. I could build a hard-coded list of football ids here, but that would copy knowledge that probably already lives in the utility and could drift out of date. Calling getLotteryType twice is cheap, but a local variable would read better.

A test should open the order screen with a football tip and wait for R.id.home_team to show the home side's name. For the fixture data used, that name is 拜仁慕尼黑.